Two problems in the auto-caption editor screen. When the fragment is restored from a saved state that lacks the timeline position, the duration resets to zero instead of using the position passed in the fragment's arguments. Also, a failure in the caption generation pipeline goes unhandled instead of being reported. Restored screens should keep the right timeline, and pipeline errors should be logged.

In onCreateView the time comes from savedInstanceState?.getLong(TIMELINE), with the arguments as the fallback. Bundle.getLong returns 0 for a missing key rather than null, so the elvis operator only falls through when the whole bundle is null. A saved state without TIMELINE gives 0, and viewModel.onDurationChanged receives 0 even though the arguments hold the real value. The existing comment admits this. I'll check containsKey(TIMELINE) on the saved bundle first, with takeIf, so a bundle without the key counts as absent and the arguments win. Using getLong with a sentinel default is another option, but a sentinel could clash with a real value. A key holding 0 is still honoured. The comment needs to describe the new fallback.

Separately, captionDisposable comes from subscribe() with no error consumer. In RxJava that probably sends failures to the global error handler, which may crash the app. I'll pass an empty success consumer and an error consumer that prints the stack trace. It is minimal, but it makes the failure visible. A test should restore the fragment with a saved state lacking TIMELINE and check that onDurationChanged gets the argument value.